Free-text repair descriptions and comments get mangled or cut off when they contain characters like "&". A report such as "Bell & lamp gone" does not come back intact in the user's repair list. Whatever the user types should reach the server and show up unchanged, across all repair actions.

Today each repair activity passes the user's free text into a RequestUrls builder along with the other fields, then calls httpClient.get with the finished URL. Submit sends a description, and detail, finish, confirm and transfer send feedback or comments. If the builders concatenate that text into the query string without encoding it, an "&" ends the parameter early. The server then probably stores only "Bell ", or sees a stray "lamp gone" key. Encoding inside each builder would work. Moving the text into RequestParams is cleaner, because the client encodes those values itself. The text goes under "reportInfo" for submit and "comments" everywhere else. Each builder loses its text argument, and the RequestUrls signatures must change to match.

The structured fields (bike number, device number, staff and sub IDs, parts) probably still need a look for the same problem. In the test, the RepairTest submit flow types "Bell & lamp gone". The count label should still read "16/200", since that text is also 16 characters. The test then checks that the first row of repair_listview shows that exact string, "&" included, and that the tag "Lock" survives.